A room link that lacks a numeric `star_followers` value, or has a bad one, does not open its room. Loading the intent throws, and none of the link's other details are applied. Such a link should still open its room with whatever values it does carry, in both `RoomState` and `RoomStateLegacy`.

Right now `loadFromIntent` in `RoomState` parses `room_id`, `star_id`, `star_level` and `star_followers` with `Long.parseLong` and `Integer.parseInt` directly. A missing or non-numeric value throws `NumberFormatException`, which escapes the method. Because it escapes before any setter runs, the state is left unchanged. `RoomStateLegacy` has the same block and behaves the same way. Since `star_followers` is read last, a link that simply omits the follower count loses its room id, name and level.

I could give each parse its own default, but the smallest consistent fix is to catch `NumberFormatException` around the whole data-reading block in both classes. Reading then stops at the first bad value, the fields read before it keep their new values, and the setters after the block still run. The explanatory comments in both files need to describe this instead of the old behaviour. A test should load a link with no `star_followers` into both classes. It should check the room id and star name in `RoomState`, and the room id and star level in `RoomStateLegacy`.